The search screen's activity identifies its tab and its fragments by bare numbers. Tab 2 is passed to the footer. "21" is the search list tag, and 25, 26 and 27 are the advanced search screens. The home and more screens and the footer do the same with their own numbers. Nothing says what each number means, and the same values are repeated across files, so a typo or a later renumbering could silently break back handling or tab highlighting. The setter for the share page URL also takes a parameter called an image path, which misleads readers. Behaviour must stay exactly the same.

Right now the search activity hands the footer the literal 2 when it initialises it. It builds every fragment tag with String.valueOf on a raw integer: 21 for the SearchFragment installed as the root, and 21 again when the cancel, back and advanced-search clicks look that fragment up to cast it. isSearchTopFragment compares getCurrentTopFragment against 21, 27, 26 and 25. The footer tests the same four values when it decides whether a tap on the Search tab should restart it. None of these numbers is explained except in nearby comments.

The risk is that these values form an unwritten contract. Code that adds the advanced search fragments has to use exactly the tags 25, 26 and 27. The footer has to agree with the activity on what "first screen" means. The cast to SearchFragment is only valid because nothing else ever uses tag 21. A mistyped literal in any one place compiles fine and breaks navigation quietly.

I'll replace each literal with a named constant: SELECT_TAB_SEARCH for the tab, and FRAG_NAME_SEARCH_LIST, FRAG_NAME_ADVANCED_SEARCH_PRICE, FRAG_NAME_ADVANCED_SEARCH_AGE and FRAG_NAME_ADVANCED_SEARCH_CATEGORY for the fragments. The home and more activities and the footer get the same treatment, with names like SELECT_TAB_HOME, FRAG_NAME_HOME and FRAGMENT_NAME_MY_PROFILE, and the request code 10000 becomes MyProfileFragment.RESPONSE_CODE_COUNTRY. The constants are used unqualified, so they probably live in a shared constants type that these classes can see. I still need to check where that is and that each activity resolves it. I could instead introduce an enum, or move the tag logic into a helper. But getCurrentTopFragment returns an int that is compared directly, and tags are strings built from ints. Named int constants keep every comparison and every String.valueOf call as it is, so the change stays mechanical and carries no risk.

The critical detail is the values. The price constant must be 27, age 26, category 25, search list 21 and the search tab 2. Otherwise the tags written by the fragments that push those screens will no longer match what isSearchTopFragment and the footer expect. Those other call sites still use their own literals or constants, and I need to look at each of them. If one side gets a constant and the other keeps a literal, things only keep working while the numbers happen to agree.

While I'm here I'll rename the parameter of setShareHtmlUrlPath from shareImagePath to shareHtmlUrlPath. The javadoc says this is the page URL shared to Facebook and Twitter, so the old name was simply wrong. The assignment to the field stays the same, so behaviour doesn't change. HomeFragmentActivity has the same misnamed parameter and gets the same fix.

A test should pin the constants to their current numeric values, 2 and 21, 25, 26, 27. It should check that isSearchTopFragment returns true for each of the four search tags and false otherwise. It should check that the cancel, back and advanced-search clicks still find the SearchFragment under its tag. It should also check that the footer still highlights the Search tab and skips restarting it when one of those four fragments is on top.